The sign-in test suite covers only one path: a fresh start where the seeded user logs in and lands on the main screen. Nothing checks what happens with a wrong password, with a session stored from a previous run or one the server no longer accepts, with signing up through the ID check and team join, or with a Facebook token linked at sign-up. These are the first screens every user meets, so a regression there goes unnoticed. The suite should cover each of these paths, and its setup and helpers should be shared with other screen tests instead of being private to this one class.

Right now SignInTest runs under RobolectricTestRunner itself. It boots the stub host in its own @Before. It keeps its own static logIn helper that types into the login form and then waits for MainActivity. Its one test launches the app, logs in, waits until txv_name has text, and compares that text to "Alex Park". All the plumbing for typing into fields, reading text and waiting for screens lives inside this class. Other screen tests would have to copy it.

There is now a shared abstract AppTest base. It carries the runner annotation, calls Host.boot() in @Before, and provides type, text, logIn, startLoggedIn, lastToast and intent. Its logIn is stricter than mine: it waits for the header's txv_rate to fill before it returns. So I make SignInTest extend AppTest and drop its own runner, setup and helper. The fresh-start test can then read txv_name directly once logIn returns. The existing test also should assert that Host.launch() really gives LoginActivity, since a stored session could put the app somewhere else. I could have left the local helper in place, but two slightly different logIn routines would drift apart.

For the wrong password, I type the seeded ID with "wrong999" and click login. I wait until the latest toast equals the failed_login string. Then I check that the login activity is still on top and that the database reports isLogin as 0. The toast gives me a condition I can wait on, so I don't have to guess a delay.

For stored sessions I log in, finish the main screen, step the host and launch again, and expect MainActivity. Next I write a stale AuthItem whose key the stub server does not know, launch again, and expect LoginActivity. The database's isLogin flag must be cleared to 0 as well, not just the screen changed.

Sign-up is the longest path. From the login screen, btn_join opens JoinActivity. Typing the already-seeded ID must make txv_id visible with the id_exist text. A shared fillJoinForm then enters a fresh ID, an email and a matching password pair. It waits until both txv_id and txv_pw_confirm are GONE, so the form is known to be valid before I press the actionbar_done menu item through the Robolectric shadow. On TeamActivity I enter the stub TEAM_CODE and wait for the member list: eight entries in the adapter and more than two child views laid out. The seeded user already holds member 1, so the first row's choice button must be GONE. I click the third row's button and expect MainActivity showing "Chris Cho" with team id 1 stored. These expectations depend on the stub ApiServer seed, and I should check that seed before relying on the numbers.

Last, the Facebook path. I open JoinActivity with access_token and fb_email extras, fill the form, submit it, wait for the activity to be destroyed, and log out. Then I drive a LoginRequest with loginByFacebook using the same token. A two-slot boolean array records whether the listener reported success or failure, so the wait ends either way. The assertion is that it succeeded and the stored login ID is the one just registered. Every wait on a condition goes through Host.waitUntil with a label, so a hang names the step it was waiting on.